The bill list fragment is hard to read and maintain because its names do not say what they mean. The field for the bill category is called str_type even though it is an int. The paid/unpaid flag is called isFlag. The four filter methods differ only by a numeric suffix, so a caller cannot tell which one shows all bills, which shows one category, and which also requires isClosingAccount to be 1. I want descriptive names for these and the related code in the bill activity, with behaviour left exactly as it is today.

Today Bill_ListFragment stores two ints under opaque names. str_type holds the bill category that the list filters on. isFlag holds the value sent as searchBill.ispay, and it also decides whether the category filter is reapplied after a load: when it equals 2, the handler calls setStr_type(str_type) on message 100. There are four public filter methods. setStr_type keeps bills whose getBillType matches. setStr_type1 also requires getIsClosingAccount to be 1. setStr_type2 shows every bill. setStr_type3 filters on isClosingAccount 1 alone. Each of them also stores the category argument. None of this is wrong, but the names hide the intent. MyAccountBillAct has the same problem with BLOCKS, ocw, rb and listener parameters called adaper, arg1 and p.

Because this is a readability fix, I rename the fields, the method parameters and the filter methods, and I leave the logic untouched. str_type becomes billType. isFlag becomes payFlag, since it ends up in the ispay request parameter. The getter and setter pair becomes getBillType and setBillType. The three suffixed methods get names that describe their filters: setUnsettledBillType, showAllBills and showUnsettledBills. That naming reads isClosingAccount 1 as the unsettled case, and I should confirm that against BillBean before settling on it. The javadoc comments that mention the old names need updating in the same pass so they don't point at identifiers that no longer exist.

One thing I deliberately do not rename is the Bundle key "isFlag". The constructor writes it, and initUI reads it back when the system recreates the fragment from its arguments. Renaming the key gains nothing for readers, and it means two string literals that must stay in sync. So only the Java field changes, and getInt("isFlag") and putInt("isFlag", …) keep their literal.

While I'm in getDataByDate, I replace new StringBuilder(String.valueOf(isFlag)).toString() with plain String.valueOf(payFlag). It yields the same string. The parameter of getDataByDate also shadows the field, and renaming it to payFlag keeps that shadowing harmless, since the value passed in is always the field.

Other code has to follow. MyAccountBillAct calls setStr_type on the fragment in the category tab with 4 or 0, so that call becomes setBillType. I also tidy that activity's names (CATEGORIES, categoryWindow, categoryButton, and parent/view/position/id in onItemClick). I drop the stray item.getItemId() statement whose result is discarded. In BillsListAdapter, converView becomes convertView, the getView parameters get their usual names, and the duplicated mContext assignment goes. I still need to search the project for any other caller of setStr_type1, setStr_type2 or setStr_type3. If one exists outside these files, the build will break until it is renamed too.

There is no behaviour change to test for. What a check should pin down is that the behaviour stays the same. The request must still send searchBill.ispay as the decimal string of the flag. A fragment built with (payFlag, selected) and then recreated from its arguments must restore both values from the "isFlag" and "selected" keys. Each renamed filter must select the same subset as before: category match, category plus isClosingAccount 1, everything, and isClosingAccount 1 alone. A clean compile of the whole project is the main guard against a missed caller.